The player provider wants to register itself for video events (size changes and the first rendered frame) and for subtitle cues, but the player's listener registry only accepts event, state, audio and timeline listeners. Video size, first-frame and cue notifications therefore never reach the provider, so it cannot lay out the video or show subtitles. Playback parameter changes also go out under a callback name that the listener interface no longer uses. The provider should be able to register and unregister for these events, receive them from the player, and get playback parameter changes under the current callback name.

Right now PlayerEventDispatcher keeps copy-on-write lists of state, audio, timeline and playback event listeners, plus one metadata output, and fans ExoPlayer callbacks out to them. Cues go only to audioListeners via onSubtitleCues, video size changes only to stateListeners, and the ready/first-frame path only calls onReady on state listeners. The provider, JwPlayer, now implements app.player.core.callbacks.VideoListener and TextOutputListener. On attach it calls addVideoListener and addTextOutputListener on getListeners(), and on release it calls the remove counterparts, but PlayerListeners has none of these methods. So the registration has nowhere to go. Separately, the dispatcher calls onPlaybackParamsChanged, while PlaybackEventListener implementers such as the new PlayerListener override onPlaybackParametersChanged. That call has to use the new name.

I'll add the four add/remove methods to the PlayerListeners interface and give the dispatcher two new CopyOnWriteArrayLists for them. I'll keep the same structure as the existing listener kinds rather than invent a separate registration mechanism or route these events through stateListeners. JwPlayer is already both a state listener and a video listener, and the callbacks JwPlayer names are the ones it expects. Because the project's VideoListener has the same simple name as ExoPlayer's video.VideoListener, which this file already imports, I'll refer to ours by its fully qualified name and import only TextOutputListener.

For dispatch, cues go to audio listeners first, as they do now, and then to each text output listener's onTrackMetadata. onVideoSizeChanged keeps notifying state listeners and then passes the same width, height, rotation and ratio to video listeners. The callback that currently fires onReady on state listeners also gets to call onRenderedFirstFrame on video listeners afterward. That placement probably matches the first frame, but I should confirm which ExoPlayer event drives it. Copy-on-write lists matter here, because release removes listeners and that may race with a dispatch. Iterating over a snapshot avoids concurrent-modification failures. The lists also allow the same listener to be added twice, the same as the existing kinds.

Tests should cover these cases. A registered video listener gets the exact size arguments and the first-frame call, and gets nothing after it is removed. Cues reach both audio listeners and text output listeners, in that order. State listeners still get onVideoSizeChanged and onReady. A PlaybackEventListener's onPlaybackParametersChanged is called with the same PlaybackParameters instance. Attaching and then releasing JwPlayer should leave both new lists empty.